The effect helper that screens use to run a coroutine while composed, and rerun it when a key changes, has the opaque name `g`. Every call site reads poorly, and readers cannot tell it is the launched-effect primitive. It should be renamed so its purpose is obvious, with no change in behaviour.

The settings screen calls `EffectHandler.g(composer, block, key)` three times. One call loads account data with a ContinuationBlock, one runs a ScopedBlockRunner that watches for logout, and one collects update events into `updateInfo`. Many other screens make the same call: home, splash, video, article list, comment paging, image loading, the shared `toasts` helper in ListScreens and the Kotlin `launchedEffect` wrapper. The Kotlin wrapper's doc comment already calls this primitive a LaunchedEffect, so the name `g` is the only thing hiding what it is. I'm renaming the method itself to `launchedEffect` rather than adding a second well-named alias. An alias would leave two entry points for the same behaviour. The Kotlin file already has a top-level `launchedEffect` with a different argument order (key before block), and it now delegates to `EffectHandler.launchedEffect`. The two are told apart by their owner and signature, so the overloads don't clash.

The rename has to reach every caller in one go, including the files not listed here, or the build breaks. The arguments and their order stay the same, so the keys that restart each effect (account, profile, selectedId, `articles.size()`, Unit) keep their meaning. No new test logic is needed. A compile plus the existing screen tests should confirm that effects still launch and relaunch when their keys change.